The per-frame hook that widgets and scenes override is named as if it applies display flags, yet most overrides treat its argument as elapsed time and use it to advance animations, timers and shader clocks. Rename it so the name reflects per-frame updating, making overrides easier to read and write.

Right now ChatScene2 overrides applyDisplayFlags, calls super, and then sets effectShader's uniform 0 to a time value that cycles over 12 seconds. Its draw code has a comment saying uniform 0 is set in applyDisplayFlags. Elsewhere the same hook is clearly a frame tick. TimedBannerScene subtracts deltaMS from remaining, MapDetailsScene calls updateGameTime with it, and WipeEffect advances timeProp. The name suggests bit flags, which misleads anyone adding an override. I'll rename the method to updateFrame everywhere: the definition (probably on Widget or a shared base), every override and super call, direct callers such as gamesList, playerList and PairDialogScene's label, and comments that name the old method.

I'm not keeping a deprecated applyDisplayFlags that delegates to the new name. With two entry points, a subclass overriding only one of them could be skipped or called twice without notice. A clean rename with @Override on every override means any site I miss fails to compile instead of silently going stale. Parameter names like parentDisplayFlags still read as flags, but renaming them is cosmetic and can wait. There is no behavioural change, so compiling is the main check. Beyond that, a test should confirm that the ChatScene2 effect time still advances and that TimedBannerScene still counts down.